Calling setNestedScrollingEnabled on the nested-touch WebView before it is attached to a window crashes with a NullPointerException. Callers often configure views right after inflation or construction, before attachment, so enabling or disabling nested scrolling should work at any time.

Right now nestedHelper is only created in onAttachedToWindow. Every NestedScrollingChild method delegates straight to it, so any call made before attachment dereferences null. The comment above dispatchNestedFling already documents this. The case that matters most is setNestedScrollingEnabled, because that is a configuration call a layout or fragment is likely to make right after building the view. The other delegating methods are mostly driven by touch and scroll events, which probably only arrive once the view is attached.

I'll fix it in setNestedScrollingEnabled itself by creating the NestedScrollingChildHelper lazily when it is still null. I'm not moving creation into the constructors, because I'd have to check that onAttachedToWindow doesn't recreate the helper. If it does, that would throw away the enabled flag just set. That needs a look: if onAttachedToWindow assigns the helper unconditionally, the pre-attach setting is lost, so it should probably reuse an existing one.

I'll also update the comment on dispatchNestedFling so it matches the new behavior. A test should construct the view, call setNestedScrollingEnabled(true) without attaching it, and confirm there is no exception. It should then check whether isNestedScrollingEnabled still reports true after attachment.